The pill-amount dialog binding declares its input and title fields as plain View, so callers must cast to EditText or TextView to read entered text. The binding should expose correctly typed fields and carry the dialog's button style so the dialog code can set it.

Today DialogGetPillAmountBinding declares inputField, titleView and subtitleView as plain View, even though valueView is already a TextView. That pushes casts into callers: PillAmountClickListener does an unsafe cast of inputField to EditText just to read the amount. Typing the fields as EditText and TextView moves that knowledge into the binding, where the layout is known. The listener can then read inputField.text directly and drop its EditText import. The binding also has no place for the dialog's button style (4 or 5), so I am adding a buttonType field with a setter that DialogUtils.showPillAmountDialog can call. I keep it as a nullable Integer so the binding can exist before a style is set.

The field types must match the actual views in the layout. The constructor, which is not part of this edit, still needs a check to confirm the views it assigns are really an EditText and TextViews. If it casts them, a mismatch would fail when the binding is built, not later in the click handler. At the same time I am switching the DialogUtils calls from ViewHelper.setTextColors(dialog, …) to the with(ViewHelper) extension form. A test should inflate the dialog, check that the binding's fields are the typed views, and confirm that a non-numeric entry still reopens the dialog.